The image downloader is unreliable when several downloads run at once. After a download completes, its input stream and HTTP connection are never released. When a download fails, the pending entry for that URL stays in the shared list of in-progress downloads, so later requests for the same image can be wrongly treated as already in progress. The check-and-update of that list is not actually serialized across downloads, which leads to concurrent-modification errors. Downloads should release their resources, recover cleanly from failure, and coordinate correctly through the shared list.

In `run`, the code opens an `HttpURLConnection` and, on a 200 response, gets the `InputStream` and passes it to `onPhotoCompleted`. Neither the stream nor the connection is ever closed. I'll declare `conn` before the `try` so a `finally` block can call `disconnect()`, and wrap the stream in try-with-resources so it closes whether `onPhotoCompleted` returns normally or throws. Closing after `onPhotoCompleted` is fine as long as that method finishes reading synchronously. It probably does, but I still need to check that it doesn't hand the stream to another thread.

`syncMethod` is an instance-level `synchronized` method. Each download is its own `HttpDownload` thread, and probably its own instance, so every thread locks a different monitor and the lock does nothing. That explains the `ConcurrentModificationException` and `ArrayIndexOutOfBoundsException` the catch block complains about. The list it guards, `sDownLoadItems`, is probably shared across instances, so I'll lock on `sDownLoadItems` itself instead. This is a real fix rather than just catching the exceptions. I'll keep the existing catch and the `hasException` flag as a fallback, since other code may still touch the list without the lock. Those other accesses still need a look.

The error path currently only dismisses the dialog. If `isShouldDownload` registered an item for this URL, that item stays in the list forever after a failure. When `view` is non-null, I'll take the same lock, find the `DownLoadItem` whose `photo` equals `urlStr`, remove it, and break right away. Breaking straight after `remove` keeps the for-each iterator from failing.

A test should check three things. After a failed download, a new request for the same URL downloads again. Many threads requesting overlapping URLs produce no concurrent-modification errors. The stream and connection are closed on both the success path and the error path.